ProfileRecord is built from manifest and transit replies, yet its fields are named text0 to text11. The cargo list adapter reads getText1 through getText6, so nobody can tell which reply value lands in which view without tracing the parser. Renaming the record's fields after the reply keys they hold would make the adapters readable and mistakes easy to spot, with no change to what is displayed.

Today the cargo list adapter fills its views from the numbered getters. Name takes getText2, weight takes getText3 plus "千克", count takes getText4 plus "件", code takes getText1, subtitle takes getText5, and note takes getText6. The class comment describes the mapping only as "text1 to text6". The meaning lives in the result activity's parser. There DISCHARGE_PLACE goes to text1, I_E_DATE probably to text2, gross weight to text3, pack number to text4, ARRIVE_DATE to text5, and CUSTOMS_CODE to text6. The numbering is the whole problem. Adding comments to each adapter would only duplicate the parser's mapping, so renaming the fields on ProfileRecord itself is the fix that removes the need to look it up.

With the model using dischargePlace, ieDate, grossWeight, packNo, arriveDate and customsCode, I switch each call here to the matching getter and rewrite the class comment to name them. The view each value reaches stays the same. The defaults stay too: grossWeight and packNo start as "0" and the rest as "", so the unit suffixes still show "0千克" and "0件" when a record is never filled. A null set from the reply still shows as "null" followed by the unit. The summary adapter and the parser have to be renamed in step, and TextRecord gets the same treatment. Any other caller of the numbered getters still needs a look, though the compiler will flag them. A test should pin that each view shows the same reply value as before.